The model implementation classes contain redundant casts. Getters such as getDataElement and getPortPrototypeSenderReceiverAnnotationOwner cast the result of a helper that probably already returns that exact type. These casts clutter the code and trigger "unnecessary cast" warnings. The classes should return the values directly, with no change in behavior.

In the sender/receiver annotation implementation, the public final getDataElement returns getDataElement617948367() cast to MIVariableDataPrototypeARRef. getPortPrototypeSenderReceiverAnnotationOwner casts getPortPrototypeSenderReceiverAnnotationOwner797901566() to MIPortPrototype in the same way. The numbered helpers probably already declare those return types. If so, the casts do nothing at runtime and only make the compiler warn. I need to confirm each helper's declared return type before I drop a cast. If a helper returned a supertype, removing its cast would break the build.

I'm removing the casts rather than silencing the warnings, so that anyone reading the getters sees the real types. The same pattern shows up elsewhere. The parameter port annotation getters need the same cleanup, and so does refGetValue in the event mapping class. Since refGetValue returns Object, its casts were never needed. No behavior changes, so there is nothing new for a test to check. A clean compile with fewer warnings, plus the existing model tests still passing, is the check that matters.